When a transaction class is reloaded from the file system, another thread can see the cached entry's timestamp already updated while it still holds the old or a null loaded class. Concurrent callers must never get a stale or missing class.

Right now, after a successful load, the code writes entry.lastModified first and only then assigns entry.loadedClass. A concurrent caller probably compares the file's timestamp with lastModified to decide whether to reuse the cached class. If it reads the new timestamp before loadedClass is written, it skips the reload and returns the old class, or null on a first load. Since lastModified is a plain long, there is also no guarantee that another thread sees either write in order, or at all.

I want lastModified to act as the publication flag. So I make it volatile and assign it after loadedClass. Any thread that sees the new timestamp through the volatile read is then also guaranteed to see the class assigned before it. The existing comment about a failed load being retried still holds, because lastModified is still only set after loadClass succeeds. Two threads may occasionally both reload the class, which I think is acceptable. I still need to check that every reader reads lastModified before it reads loadedClass. A test should have one thread reload while others poll, and assert that no caller gets null or a class older than the timestamp it observed.